A notification with the REWARD media type loses its type when it is rebuilt from a Parcel: it comes back as NONE. It should come back as REWARD, as it does from the other constructor. Otherwise reward notifications stop acting as rewards after passing between components.

Right now the Parcel constructor of NotificationModel reads the type through setType. The switch in setType only maps IMAGE and VIDEO, and everything else falls through to NONE. So REWARD is written correctly but read back as NONE. The other constructor stores the value as given, which is why the two paths disagree. The existing comments even say so, and the MediaType IntDef leaves REWARD out to match. The fix I want is to teach setType about REWARD with its own case, and to add REWARD to the MediaType IntDef so the annotation checks accept it. Then the stale comments come out and the constructor comment names REWARD. I'm keeping the sanitising in setType rather than reading the raw int, because unknown values should still become NONE.

Any code that branches on the type may have assumed REWARD never survives parcelling. That still needs a look. A test should write a REWARD model to a Parcel and read it back, expecting REWARD. It should also check that an unknown int still reads back as NONE.